MusicData gets several multi-word event types wrong when reading or writing them by index. Extended (two-word) music events do not round-trip as one 64-bit value, with the high word first. Reading a note-request general event or an atomic-instrument general event by index picks the wrong words. The note request is read from the wrong place and its footer is looked for in the wrong place. The atomic instrument is sized from the word before the event. Each should be found at the event's header word, the same as the other event accessors, so tune data built with the stuff helpers reads back intact.

In MusicData, an index counts 32-bit words. getXMusicEvent and setXMusicEvent pass the offset straight to getLongAt and setLongAt. Whatever those do with byte and word order, the value does not reliably come back as the first word in the high 32 bits and the second in the low. I want to build the long from two getIntAt reads, masking the low word so it does not sign-extend, and to write it back as two setIntAt calls. That ties the order to the same 32-bit access the plain event accessors use. The bounds check on `index * 4 >= getSize() - 8` stays as it is.

General events have a header word, then a payload, then a footer word. getNoteRequest already expects the event to take 92 bytes from the index: 4 for the header, 84 for the payload and 4 for the footer. Yet it copies the NoteRequest from `index * 4`, which is the header, and it tests the footer at +84, which is the last payload word. The payload belongs at +4 and the footer at +88. getAtomicInstrument has the opposite fault. It treats the index as pointing at the payload, so it reads the length from `index * 4 - 4`. For index 0 that offset is negative. I am making the index point at the header in both methods. The length is read at `index * 4`, the footer is checked at `index * 4 + size - 4`, and the handle is copied from `index * 4 + 4` for `size - 8` bytes. The two methods then agree with each other, and with how the general-event length counts the header and footer. The other general-event readers and writers probably need checking for the same convention.

A test should fill a MusicData with normal, marker, control and extended note events and read each one back by index. It should also cover a note-request general event at a non-zero index, and ideally an atomic-instrument event starting at index 0.